The address picker screen (SelectAddress) does not work. The map does not centre on the user's position, and nearby searches look in the wrong place. The city used for city-wide search is the province name, not the city. A confirmed place comes back with its latitude and longitude cut to whole degrees, which is useless to any screen that reads them. Picking an address should work end to end: locate, search by keyword, tap a result, confirm. The caller should then get the place's name, address and exact latitude and longitude as decimal degrees.

Right now the screen mixes two coordinate conventions. Each location fix is moved into a LatLng built from the latitude and longitude multiplied by 1e6 and cast to int. The nearby search multiplies lat and lng by 1000000 as well. LatLng here takes plain degrees, so these points fall far outside any valid range. On top of that, setCoorType asks for "bd0911", which is a misspelling of "bd09ll", so the fixes may not come back in the coordinate system the map uses. When the user confirms a POI, map_lat and map_lng are put into the intent as (int) casts. A point like 31.3003 becomes 31.

I will keep degrees as doubles everywhere. The LatLng for animateMapStatus and for searchNearby's location gets raw lat and lng, and the result extras carry poi.location.latitude and longitude as doubles. I prefer this to moving the scaling into one helper, because nothing on this screen needs integer microdegrees. The scaled form only exists because of the old convention. LocationActivity is being moved off the same 1E6 scaling in the same effort, so the two screens should agree. Switching the extras from int to double changes the extra's type, so every caller that reads map_lat or map_lng still needs a check for getIntExtra. It should use getDoubleExtra instead.

For network fixes the code fills city from getProvince(). The search branch calls searchNearby with radius 100 when city is "", and otherwise searches the whole city. Giving it a province name makes the city search wrong, so getCity() is what belongs there. For non-network fixes city keeps its previous value, or stays empty, as the comment says. I am not changing that. isSuccess currently starts false. I will start it at true, but I still need to read where it is checked to confirm what the first search depends on. StrUtil and LXProgressDialog now live under com.valleren.framework, so the imports have to follow.

A Robolectric test should place a last-known GPS fix near 31.3/120.6 and return one geocoded place. It should then search, tap the first marker, and press the positive button of the dialog. After that it should check that the activity finishes with RESULT_OK, that the name and address match, and that map_lat and map_lng read as doubles equal to 31.3003 and 120.6004 within 1e-9. A second case should search for something with no match and expect the toast "未找到结果".